The host activity no longer builds against the reorganized belvodor shared library. Logging, task callbacks, timing, app info and event tracking now live in different packages. Some of them have new names: the timer class, the toast helper method and the callback method. The activity has to compile and behave as before: plugin-load timing, the "press back again to exit" toast and the demo message callback must all keep working.

The activity imports Logger, TaskCallback and TimeTracker from com.belvodor.base, and AppInfo and EventTracker from com.belvodor.msg. It times plugin loading with a TimeTracker labelled "load plugins". It shows the exit hint through ToastUtils.show. In the message handler it calls run(1, ...) on the TaskCallback carried in msg.obj. The library has been split by concern: Logger is now in com.belvodor.log, TaskCallback in com.belvodor.core, and AppInfo and EventTracker in com.belvodor.app. The timer is now com.belvodor.core.Stopwatch, the toast method is showToast, and the callback method is onResult. MessageObserver is still imported from com.belvodor.msg, which matches the other call sites being updated. I am only renaming and repointing, because the constructor string and the call arguments look unchanged.

Other files are being migrated the same way: ToastUtils.show becomes showToast, and Logger and AppInfo move to their new packages. So this activity just needs to follow. I still need to check that Stopwatch keeps the start() method and whatever the later timing calls rely on. I also need to check that onResult has the same (int, String, String) signature, so the demo callback still gets code 1 and its JSON payload. A build of the module is the main check. A quick manual check that the second back press exits and that the demo callback still fires would confirm the behaviour is unchanged.